The timestamp returned by Tools.getTimeStamp() ends with "Z", which claims UTC, but the hours and minutes come from the device's local time zone. Anything parsing it as UTC is off by the device's offset. It should report actual UTC time.

Right now getTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the current Date without setting a time zone. The formatter therefore uses the JVM default zone. The quoted 'Z' is only literal text, so the output looks like an ISO-8601 UTC instant but is really local wall-clock time. The existing comment even admits this. On any device not set to UTC, the value is shifted by the local offset, and it also changes across DST.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter, which needs the TimeZone import. I also update the comment. I am keeping the literal 'Z' rather than switching to an offset pattern like XXX, because callers probably expect the exact current format and only need the digits to be correct. java.time would be cleaner, but it may not be available on older Android API levels. A test should set the default zone to something non-UTC and check that the formatted hour matches UTC.